Several classes type their single-argument callbacks as `AudioAttributes` and call them through `read(...)`. These are really plain one-argument functions. `DrawOverscrollModifier` is one of them, in its `write` predicate and in its inspector-info constructor parameter. They should use Kotlin's standard one-argument function type, so that callers can pass ordinary lambdas and the signatures say what they mean.

Today `DrawOverscrollModifier.write` takes an `AudioAttributes` and returns the Boolean from `occurrenceCounter.read(this)`. The constructor takes an `AudioAttributes<? super InspectorData, Unit>` and passes it to the `InspectableModifier` super constructor through a raw cast. The name `AudioAttributes` is unclear for what is actually a one-argument function. The same misuse shows up in `cancelPositionAnimator`, the `PolicyViewModel` result listeners, the list-removal helpers in `getNonFatalErrorRate`, `ResamplingAudioProcessor` and `LookaheadMeasureDelegate`. I switch every one of these to `kotlin.jvm.functions.Function1` and call `invoke` instead of `read`. Fixing only this file would not work, because overrides and the super constructor have to agree on one type.

I keep the bodies otherwise the same. `write` still unboxes the `Boolean`, and the cast to raw `Function1` stays. The parameter name `audioAttributes` is misleading, but I leave it alone to keep the scope small. I still need to check the parent `InspectableModifier` constructor and the `DrawingModifier` interface signature, since they probably need the same type change. A test should confirm that `write` returns exactly what the passed lambda returns for this modifier.